In the logging upload rules test, the throwaway event sender is built with a long, raw java.lang.reflect.Proxy call: the class loader, an interface array, a cast and an unused proxy argument. Make it read as briefly as the project's other test stubs, with the same behaviour.

Today `initializedAgent` gives `Logger.setEventSender` an `EventSender` built through `Proxy.newProxyInstance`. It passes `javaClass.classLoader` and `arrayOf(EventSender::class.java)`, ignores all three handler arguments, returns null and casts the result. The sender only has to swallow events left in the logger by other tests before `Logger.flush()`, so that they do not reach this agent's session. The ceremony hides that intent. The project already has a `proxy` helper in `com.netflix.nfgsdk.internal`. It is probably reified on the interface type, and its handler takes two parameters rather than three. I'll import it and write `proxy<EventSender> { _, _ -> null }`, which states the interface once and drops the cast.

The null return has to behave the same as before. I still need to check that the helper handles `Object` methods the same way the raw handler did. The `java.lang.reflect.Proxy` import may now be unused in this file, so I should check and remove it if nothing else uses it. The existing tests should pass unchanged.